The pickup-line pager adapter does not fit the standard androidx RecyclerView adapter contract. It extends an unclear base type, and its create, bind and count methods have names like `d`, `c` and `a`. Its text helpers are equally opaque. The adapter also still expects the pickup-line entity from the old `pickup` package, which has moved to `entity`.

The adapter should plug into a normal RecyclerView, so the pager can be built and exercised in Robolectric screen tests. Each page's displayed sentence, page counter and entry animation must stay exactly as they are today.

Today `PagerAdapter` extends `w_2`. It creates holders in `d(parent)`, binds them in `c(holder, position)` and reports its size in `a()`. The bind step takes a `PickupLineEntity`'s `text` and splits it at every '.'. It then runs each part through `SentenceCapitalizer.INSTANCE`, joins the parts with ". " and trims the result. That sentence goes into the holder's title text, together with a position counter. Finally the row view gets a 200 ms `TranslateAnimation` from a 70 offset with fill-after.

The string work goes through helpers whose names say nothing: `h.T` for indexOf, `h.Z` for trim, `M0.a_2.I` for a single-element list and `g3.a_2.a` for appending an element through a transform. The view is reached as `pageViewHolder.a`. None of this lines up with the androidx API that the sibling adapters and the new Robolectric tests are written against. The entity import also points at `pickup.PickupLineEntity`, while the data side now lives in `entity`.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override `onCreateViewHolder(parent, viewType)`, `onBindViewHolder(holder, position)` and `getItemCount()`. The real RecyclerView can then drive it. I will map each helper onto its Kotlin stdlib counterpart in `StringsKt` and `CollectionsKt`, and use `itemView` for the animation target.

I could rewrite the splitting with `String.split` and a join, which would read better. I'm keeping the existing loop instead, because its behaviour is subtle and I want it unchanged. The loop always adds the text after the last dot, so "a.b." yields "a", "b" and an empty part. The joined string then ends with ". ", and the trim removes only its trailing space, leaving the final dot. Text without any dot falls into the single-element branch. I'll keep that split-join shape, and I'll swap in the stdlib calls one for one. I need to confirm that each replacement, especially the append-with-transform call, is callable from Java with the same semantics.

Edge cases stay as they are. `items` is a public field that must be assigned before use, since both `getItemCount()` and binding dereference it. I'm updating the doc comment to name the new methods. The holder cast to `PageViewHolder` still assumes `onCreateViewHolder` produced one, and the `viewType` argument is ignored because there is a single layout, `row_japanese`. Other adapters such as `HomeAdapter` and `EmojiGalleryAdapter` are moving to the same base class in parallel. Callers that set `items` or attach this adapter to a pager probably need their imports checked as well.

A test should attach the adapter to a RecyclerView with a few `PickupLineEntity` rows and check that `getItemCount()` matches the list size. A row with text such as "hello.world." should show the capitalized, ". "-joined, trimmed sentence. A row without dots should come through as a single capitalized sentence. The counter should be 1-based, so position 0 of 5 reads "1/5". It may also be worth asserting that binding starts an animation on `itemView`.